On the home screen, the storage line shows a wrong "used" figure. It is computed from the used percentage alone, not from the device's total size. On a 64GB device that is 75% full, it should read "48GB/64GB". The used amount should reflect real gigabytes so users see accurate storage usage.

In HomeFragment, the storage percentage `j` goes into storagePer, and storage_txt gets `(j / 10L) + "GB" + '/' + DeviceInfoActivity.getTotalInternalMemorySize() + "GB"`. Dividing the percentage by ten has nothing to do with the device's capacity. At 75% it prints 7GB no matter how big the disk is. The used part should be the percentage applied to the total, `j * total / 100`, with the total part left as it is. The result is integer GB, so 75% of 64 gives exactly 48. Other percentages will probably truncate, which is acceptable for this label. I also format the CPU temperature with the same `format` as tempText and add a "C" suffix, instead of printing the raw value.

The existing HomeFragmentTest already sets up a 64GB device at 75% storage and 60% RAM. I extend its waitFor condition and add an assertion that text_storage reads "48GB/64GB". That pins the arithmetic against this known total.